Tapped reaction bubbles in the feed fade out, but once the fade finishes they are never taken off their container. Invisible bubbles pile up in the layout, waste memory and may still sit in the view hierarchy. When a bubble's fade-out ends, it should be removed from whatever parent holds it, so the container only keeps bubbles that are still visible.

AnimationEndListener is an AnimatorListenerAdapter tied to a BatteryDialogFragment. Its type picks the behaviour. Type 0 posts DispatchTask kind 6 after 300 ms, and any other type posts kind 7. Nothing in it can react to a bubble's fade ending. Rather than write another listener class, I'm adding a second constructor that takes a BubbleView with the type. That object gets a new type 4. I'm also renaming the fragment field to owner, which is null for bubbles, and adding a nullable bubble field. Case 4 has to end with its own return, or bubble listeners would fall through into the kind-7 path and touch a null owner. Whoever fades the bubble must pass 4 to the new constructor.

On end, I check getParent() before casting to ViewGroup and calling removeView. A bubble may already be detached, for example when its container is cleared while the fade is running. Other code that read the old fragment field probably needs updating to owner, so DispatchTask needs a look. A test should check that the bubble is gone from its parent after the fade ends. It should also check that an already detached bubble causes no crash, and that types 0 and others still schedule their delayed tasks.